The arcade game code has redundant view casts: results of findViewById, getView and getChildAt are cast even when the target type is inferred or only a View method is needed. These add lint warnings and noise. Remove the needless casts and any imports that become unused, without changing behaviour.

In ArcadeGameAct, the seat loop takes each non-null entry and loads the avatar into the seat layout's first child. It then casts the second child to TextView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. It also ties the code to the second child being a TextView, which is a stricter assumption than the call needs. I will call setBackgroundResource on the plain child, and the TextView import then becomes unused. I will keep the ImageView cast on the first child, because the declared parameter type of showImageCir still needs a check before that cast can go.

The same cleanup applies across the module. The findViewById casts in the recharge dialog can go, along with the ImageView casts and imports in the two rank/award adapters and the room activity's casts. Nothing at runtime should change. The app should compile cleanly with the redundant-cast warnings gone, and the seat backgrounds should render as before.